The search parameter structs, MySearchSchoolParam among them, marshal and hash themselves through one-letter calls on the Ice runtime: HashUtil.a, BasicStream a/c/d for writing, and B/C/E/z for reading. It is unclear what each call does without working back from the field types, and these calls probably do not line up with the runtime's named API. The structs should call the runtime's descriptively named hashing, write and read operations. The wire layout and hash behaviour must stay exactly the same, so that existing clients and servers still interoperate.

Right now MySearchSchoolParam's hashCode starts at 5381. It folds in the scoped type id "::app::dc::search::slice::MySearchSchoolParam" and then every field in declaration order, all through HashUtil.a. Its __write and __read walk the same fields: accountId, voicePageId, voicePageType, keyword, similarId, similarType, idForFans, typeForFans and type, then the nested facet through MySearchSchoolFacetParam, then offset, limit and markFollowed. They do this with calls whose names say nothing about what they carry. The comment in __write says that field order is the wire layout and must match __read. I need to keep that order exactly.

The trouble is that the single-letter names hide the encoding. On the write side, a is overloaded: it writes accountId and voicePageId, which are longs, and also keyword and type, which are strings. Java picks the overload from the static type of the argument. d is used for the int fields and c for markFollowed. On the read side, C pairs with the longs, B with the ints, E with the strings and z with the boolean. Only by matching each call to its field can I tell which is which. These names probably do not exist on the runtime's BasicStream and HashUtil, which expose writeLong/readLong, writeInt/readInt, writeString/readString, writeBool/readBool and hashAdd. I want the code to state the encoding outright.

So I map each call by the field's type, not by the letter. The a calls split into writeLong for accountId, voicePageId, similarId and idForFans, and writeString for keyword and type. The d calls become writeInt and the c call becomes writeBool. The reads become readLong, readInt, readString and readBool to match. Every HashUtil.a call becomes hashAdd. hashAdd is overloaded by type in the same way, so each call can keep the same arguments. I am not reordering anything, not changing the 5381 seed or the type-id string, and not touching the MySearchSchoolFacetParam.__write/__read calls. The in-place facet refill in __read, which a clone sharing that facet will see, stays as it is. One simpler option would be a blanket rename of a to one name, but that cannot be right, because a covers two encodings.

The main risk is getting a long/string or int/long pair wrong. That could still compile through widening and would quietly change the byte layout. For example, an int field written with writeLong would shift offset, limit and markFollowed after it. I will check every line against the declared field types. A mismatch between __write and __read would also break the round trip, so both sides need the same care.

The same rename is needed in the sibling structs, MySearchOrgParam, MySearchGlobalPageParam and MySearchGlobalPageParamV1. Those have extra fields such as orgName, telephone, hisFollowId, initial and time, and their types need the same checking. The facet param classes and any V2 variant probably use the same one-letter calls and still need a look. Anything else in the project that calls the stream or HashUtil by the short names will need the same treatment, and a search will find it.

A test should build a MySearchSchoolParam with distinct values in every field, including a non-null facet. It should write the struct to a BasicStream, read it back and assert that the result equals the original. This shows that __write and __read agree field by field. Ideally the test also compares the encoded bytes against a fixture captured before the rename, to prove the wire layout is unchanged. It should also assert that two equal instances give equal hashCode values, and that changing any one field changes the hash in the usual case.